The live module's hand-maintained data binding classes look up variable ids such as listener, model, item, chatGroup and clickListener in a module-local id holder. The rest of the app uses the generated BR ids in com.dalsalix.hyk. When the two sets of ids differ, setVariable rejects ids that callers pass in, and property change notifications go out under the wrong id. All of these bindings should use the app's BR ids.

At present LiveAddGoodsSearchBinding.setVariable accepts a variable only when the id equals LiveBindingIds.listener. In that case it casts the value to LiveAddGoodsFragment.LiveAddClickListener and passes it to setClickListener. Every other id returns false. The setter then sets the 0x1 dirty flag, calls notifyPropertyChanged(LiveBindingIds.listener) and then requestRebind. A caller that binds through the app's BR.listener only reaches this branch if both constants hold the same int, and nothing ties them together. Observers also get notified under the local id. The fix is to import com.dalsalix.hyk.BR and use BR.listener in the comparison, in the notification and in the comment that names the accepted id.

I keep the casts, the dirty flags and the rebind logic as they are. The same swap is needed in every other binding that reads from LiveBindingIds, including GiveLikeItemBinding, ChatGroupBindingImpl, LivePullBackBinding, LiveDataFragmentBindingImpl, LiveStatisticsItemBindingImpl, LiveHaveAddItemBinding, LiveWarningDialogBindingImpl and LivePullMoreOperateDialogBindingImpl. I still need to check whether anything else references LiveBindingIds. A test should confirm that setVariable(BR.listener, listener) returns true, that an unrelated id returns false, and that an observer sees BR.listener in the notification.